This helper currently hands its create and upgrade work to the other database helper (com.tortemex.video.db.IfengVideoDBOpenHelper), so the two classes are coupled and this one has to keep a Context around only for that. The statistic table should be set up by this helper on its own, and opening the database on an existing install should not lose stored statistic rows.

Right now onCreate and onUpgrade call com.tortemex.video.db.IfengVideoDBOpenHelper.getInstance(context) and forward the database to it. The Context field exists only for that call. The removed comment explains the intent: whichever helper opens the shared file first builds or upgrades every table. That makes this helper depend on the other one and on its singleton. I want this helper to create only the table it needs, statistic, with an autoincrement _id and a sessionstr TEXT column. Then the forwarding and the Context field can go.

The table statement uses IF NOT EXISTS, so running it against a file where another helper already made statistic does nothing. That lets onUpgrade just call onCreate: missing tables get created, existing rows stay, and no schema migration happens. I'll note that limit in a comment. The version still comes from R.string.database_version through Integer.parseInt, so a non-numeric value still throws. A test should check three things: a fresh open creates statistic, an open at a higher version keeps the existing rows, and a file that already has the table opens without error. It still needs checking whether the other helper's tables are still created when that helper opens the file.